Requests to the box attach the device parameters through several differently named helpers: DeviceParamsHelper.addParams, appendDeviceParams, RequestParamsHelper.addCommonParams, and DlnaUtil.fillParams/appendParams. This makes it hard to tell whether every request sends the same parameters. Every request should go through one consistently named entry point.

In ShutdownActivity, the shutdown and reboot requests each build a RequestParams, fill it with DeviceParamsHelper.addParams(MyApp.getInstance(), params), and send a GET to MyApp.baseUrl plus the path. Across the project the same job is done under other names. PlayVideosFragment uses appendDeviceParams, OtherWifiConfigActivity uses RequestParamsHelper.addCommonParams, and HotFragment and PlayVarietyFragment use DlnaUtil.fillParams and appendParams. Those variants probably drifted apart or just duplicate each other, so I want a single name, addDeviceParams on DeviceParamsHelper, everywhere.

Here the work is just renaming the two calls. Timeouts, cache expiry and callbacks stay the same. Every other caller needs the same switch, including the import changes in HotFragment, PlayVarietyFragment and OtherWifiConfigActivity. The old helpers should only be dropped once nothing references them, and the build will confirm that. Some callers add "playid" or "type" before or after the device params, so order shouldn't matter. A test should check that addDeviceParams adds the same query parameters the old addParams did, so shutdown and reboot requests are unchanged.